Text sizes across the app are converted to pixels through several different helpers (getTextSize, spToPx, scaleFontSize, getSpSize). Their names do not make clear that the result is in pixels, and equal nominal sizes may not come out the same on every screen. All text-size conversions, including those on this odd-lot best-five screen, should go through one clearly pixel-named path so fonts scale consistently.

On this screen the deal view and the up/down range view get their sizes from DisplayUtil.getTextSize(activity, 18) and (activity, 10), passed to a single-argument setTextSize. The time view passes getTextSize(activity, 10) with TypedValue.COMPLEX_UNIT_PX. Elsewhere the same job is done by spToPx, scaleFontSize or getSpSize, and one caller needs a comment just to say the size comes back in pixels. That mix is the problem: nothing in the names tells a caller what unit it gets, and the helpers may not even agree with one another. Rather than pick one of the old names and keep it, I want a single helper whose name says it returns pixels, and I want every text-size call site to use it. I leave the dpToPx call for textSize2 alone, because that value is a dimension conversion and not a font-size lookup.

One edge case needs care. The single-argument setTextSize on oddDealView and oddUpDnRangeView is probably a custom view method, so I still have to check that it treats its argument as pixels. If it hands the value to a plain TextView as sp, the text would be scaled twice. The Kotlin callers call .toFloat() on the result and BaseTrade casts it to int, so the return type has to work for both.

Callers of the old helpers still need a review before those helpers are deprecated or removed. A test should check that, for a given density and font scale, the new helper returns the expected pixel value. It should also check that a TextView given that value with COMPLEX_UNIT_PX reports the same size back.